When the major list loads, the picker's majorList is replaced with an empty list before parsing starts. Other code can see that list while it is still empty or partly filled. If parsing fails halfway, the previous majors are lost. The picker should only ever see a complete list.

In the AsyncTask's result handling, MajorListLoader parses the JSON array of majors. Right now it assigns a fresh ArrayList to picker.majorList first, then appends a SchoolInfoMode for each entry, reading "major_id" and "major_name". Any reader of picker.majorList during that loop gets an incomplete list. If Integer.parseInt or a JSON lookup throws partway through, the catch only prints the stack trace, and the picker keeps a truncated list in place of whatever it held before.

I will build the list in a local variable and assign it to picker.majorList only after the loop finishes. A failure then leaves the old value untouched. I am not clearing the list or adding items in place, because that has the same visibility problem. A null aresult still skips the whole block. A test should feed a malformed entry, such as a non-numeric major_id, and check that the previous majorList survives. It should also check that a valid array produces the full list.